The code that reads the current login session is inconsistent. The friend database helper, the group helper, the new-friend details screen and the chat send helper each reach the shared AppSession in a different way. Some go through `AppSession.Companion.getSession()`, some through `AppSession.Companion.getInstance()`, and some through `AppSession.current()`. All of these callers should use the single plain static entry point on AppSession, so it is clear where the session comes from and the helpers keep compiling as the session class evolves. The login guards and return values of every helper must behave exactly as they do today.

This class wraps the friend table. Every public method opens with the same guard: it asks the session whether someone is logged in and returns early if not, then reads `getUserInfo()` to scope the query by `UserId`. Today both calls go through `AppSession.Companion.getSession()`. Other callers use `AppSession.Companion.getInstance()` or `AppSession.current()`. The activity and the chat send helper are examples. So three different paths lead to what is probably the same object.

The cause is that AppSession is being treated as a plain class with a static `getInstance()`. References through `Companion` only make sense while the session is written as a Kotlin companion object. Once the accessor is a real static, the `Companion` forms probably no longer resolve, and `current()` and `getSession()` become extra names for the same thing. I want every caller on `AppSession.getInstance()`. I could keep one of the older names as an alias, but that would leave the three-way split in place and gain nothing. One name is easier to search for and easier to change later.

The edit in this class is mechanical, but the behaviour around each guard has to survive it unchanged. `removeFriend`, `saveFriendAgreement` and `addFriend` simply return. `getFriend`, `getFriendInfo` and `findFriend` return null. `getFriends` and `getFriendsByClassification` return an empty list. `getPendingFriends` returns null, not an empty set, and its comment warns callers about that, so I am not touching that return here. `addFriend` still overwrites the caller's `userId` with the logged-in id. `moveFriendsToClassification` still checks login before it checks for a null or empty list, and only then reads the user info. Each method still calls the session twice, once for the guard and once for the user info. Caching the value in a local would be a separate change, so I leave that alone. I also leave the remaining quirks as they are: `getFriend` does not filter by `IsFriend`, and `findFriend` passes the same keyword for both `SosoNo` and `Phone`. This task is only about how the session is reached.

The same replacement has to happen everywhere the old forms appear. In the group helper, the null-or-empty input check still comes before the login check. `getGroup` still builds a nullable `accountId` and relies on `TextUtils.isEmpty` to cover both the logged-out case and an empty id. The new-friend details activity swaps both its `Companion.getInstance()` calls and its `current()` calls. The chat send helper keeps building its local message id and token the same way and only changes the accessor. Those two files also import `EventMessage` from `event`, and that class now resolves under `app.event`, so their imports move with it. Other files probably use the old accessors or the old import too, and a project-wide search for `AppSession.Companion`, `AppSession.current` and `import event.EventMessage` still needs doing.

There is one risk I need to rule out. If `getInstance()` and the old `getSession()` ever returned different objects, for example a fresh session versus the live one, these guards would silently change meaning. I will check that AppSession has a single instance behind `getInstance()` before relying on it.

Tests should pin down the guard results for both states. When logged out, `getFriends` and `getFriendsByClassification` return an empty list, `getFriend`, `getFriendInfo`, `findFriend` and `getPendingFriends` return null, and the write methods do not touch the database. When logged in, queries are scoped to the session user's id, and `addFriend` stamps that id onto the passed `FriendInfo`. Beyond that, a full compile confirms that no `Companion` or `current()` reference remains.